When a WeChat Pay top-up succeeds, the payment screen shows "支付成功" and closes right away, before the server has confirmed the recharge. If the recharge call fails or the server rejects it, the user has still been told the top-up worked. The success message should appear only once the server accepts the recharge. Otherwise the user should see a busy or network-error message, and the screen should then close.

Right now the WeChat response handler finishes the activity with a "支付成功" toast as soon as `topUp` is set on a successful payment. The non-success branch still sends the cancel/fail event, toasts and finishes. Meanwhile `confirmTopUp(paid)` fires `cash.rechargeUser` and only logs the result or prints the stack trace. So the user hears about success before the recharge is confirmed, and never hears about a failed recharge. I'll drop that early success branch and let the recharge callback decide what to show. In `onSuccess` I'll check `code(content)` against "0000" and show "支付成功" or "网络繁忙". In `onFailure` I'll show a network-error toast. Both paths then call `finish()`.

All of this applies only when `paid` is true, and `paid` has to become final so the anonymous callback can use it. The unpaid call probably still reports a failed payment to the server, and that path already toasts and finishes in the handler, so it must not toast or finish a second time. A test should pin down four cases: a paid call with code "0000", a paid call with another code, a paid call with a network failure, and an unpaid call that produces no extra toast.